The Dragonflags exercise screen and its sibling video screens no longer build against the swipe-back library the project now depends on: their imports point at old package names and call a layout setter that no longer exists. The video call in the player callback also uses an unclear method name. The screens should compile again, keep swipe-left-to-go-back working with the same back layout, and load each exercise's video.

Right now this screen imports SwipeBackHelper and SwipeDirection from swipeback.library.core, while the other exercise screens import them from lib.swipeback.core. So the project has already drifted between two package names, and neither matches the library it now uses, which lives under lib.swipe.back. In onCreate the screen attaches the helper with SwipeDirection.LEFT and passes R.layout.swipeback_layout to setSwipeBackLayout. In the current API that setter is setSwipeBackView, so I keep the same direction and layout resource and only change the package and the method name. In onInitializationSuccess the player is called through b("jtNDhT0fWQg"), a name that is unclear and not part of the documented YouTubePlayer API. I replace it with loadVideo and the same video ID. I choose loadVideo over cueVideo so the clip starts playing by itself instead of waiting on a thumbnail. The failure callback still ignores errors, and I leave that alone.

The same three edits are needed in every screen of this kind, including the front lever, pushup, calf raise and glute bridge screens, and in any others still on either old package, which need a look. A check should confirm that the app compiles, that swiping left closes this screen with the back view showing, and that video jtNDhT0fWQg loads once the player initializes.